The success code 201 is written as a bare number in many places across the app: activities, fragments, loaders and task managers. That makes the checks hard to read and easy to get out of step. Every success check should refer to one shared, named success code, and no behaviour should change.

Right now UnsubscribeAgreementActivity's handleResult compares resData.getCode() against the literal 201. The same literal shows up in PushSaveCallback, RepairCallback, FirstAdBinder, DocTaskManager, PositionLoader, NotifyListAdapter, AccountActivity, BannerLoader and AdvertisementLoader, and probably in more places. I want one named constant, ErrorCodes.CODE_CREATED in the util.chart package, with each check comparing against it. Keeping each check inline is better than adding a helper like isSuccess(), because some callers test == and others test !=, and PositionLoader and AdvertisementLoader also branch on -7. A plain constant keeps every condition exactly as it reads today.

In this activity, both branches still show the server's message as a toast, and the comparison keeps its direction. The -7 literal stays as it is for now. CODE_CREATED must stay equal to 201. A test should check that value and that a 201 response still counts as success on these paths.